The cross-campaign entries call only works when the endpoint selector is one specific implementation and throws ClassCastException for any other, including test fakes. It should work with any ApiEndpointSelector while still reading the base URL on every call, so endpoint switches apply to later requests.

Right now getCrossCampaignEntries casts apiEndpointSelector to ApiEndpointSelectorImpl and reaches into endpointsProvider.getEndpoints().campaignsBaseUrl. The class depends on the ApiEndpointSelector abstraction in its constructor but then bypasses it, so any other implementation fails at runtime. The sibling APIs (commodity groups, recommendations, filters, stock) make the same move in several different ways. I want them all to read URLs through the interface's getApiUrls(). The recommendation code already takes its campaign-related base from getApiUrls().solnoMex, so I use solnoMex here as well. I still need to check that solnoMex resolves to the same host that campaignsBaseUrl did in every environment.

The URL stays computed per call inside buildUrl, so the existing guarantee about endpoint changes holds, and that part of the doc comment stays. Only the ClassCastException warning and the Impl import go. A test should pass a plain fake ApiEndpointSelector with no cast involved. It should check that the request URL is built from solnoMex plus APPEND_CROSS_CAMPAIGN_ENTRIES, and that a changed URL is picked up on the next call.